The Java classes behind the Campfire client's functions name their cached keywords and vars const__0, const__1 and so on. A reader can't tell which option or function each one refers to without scrolling back to its declaration. The constants should have names that say what they hold, so the request code reads plainly and is easier to maintain.

In core$get_client, const__0 holds the :preemptive keyword and const__1 holds :api-token. doInvoke reads the preemptive flag from the options, defaulting to false. It then builds a basic-auth realm with the API token as user name and "X" as password. The same numbered pattern runs through post_json, stream_messages, protocol and upload. There the numbers mean different things per class, so const__0 is :preemptive in one class and const__0 is :ssl in another. That is the confusion to remove.

I'll rename each constant after the keyword or var it holds, in upper snake case. Here that gives PREEMPTIVE and API_TOKEN, with the same names reused across classes wherever they hold the same thing. Behaviour must not change. The fields are public static, so any remaining references to the old names elsewhere probably need updating too, and the build will catch any I miss. Existing tests should pass unchanged. The ones worth keeping are that preemptive defaults to false and that the API token becomes the user name.